The comment above the spreading check in the NOTHINGBLOCK update-tick procedure is misleading. It says spreading skips air and "the mod's own blocks", but the check skips only a fixed set. Readers should get an exact description of which neighbours the block will not spread into.

The check on the neighbour above compares the block there against four specific blocks: UnknownModBlocks.NOTHINGBLOCK, UnknownModBlocks.ERROR, Blocks.f_50016_ and Blocks.f_50627_. If it matches none of them, that neighbour is spread into. The current comment calls this "neither air nor one of the mod's own blocks". That wording is too broad on one side and too narrow on the other. Only two mod blocks are excluded, so any other block registered in UnknownModBlocks is probably still a valid target. And "air" hides that cave air is excluded as well as ordinary air.

I am only rewording the comment to name the four excluded blocks. The condition itself stays as it is, so behaviour is unchanged and there is nothing new for a test to pin down. The later neighbour branches probably repeat the same four-way test. I still need to check that they do, so that the single comment stays accurate for all of them.